FolderListingActivity carries small pieces of clutter. A throwaway local wraps a File in folderSongFromMediaStore, and another holds a dialog in the delete-confirmation click handler that is created and shown at once. This leaves an import that exists only for that local. Tidy these up so the class reads more cleanly, with no change in behaviour.

In folderSongFromMediaStore, the code builds a File from the path, stores it in a local, and passes it straight to folderdeleteFiles. The local adds nothing. In the click handler that builds the confirmation dialog, an AlertDialog local is declared only so that create() and show() can be called on consecutive lines. I will inline both. Inlining the dialog local leaves the androidx.appcompat AlertDialog import unused in this file, so I will drop it. I still need to check that builder's own type is declared without that import: probably it is written fully qualified, or it comes from another package already imported. Otherwise the file will not compile.

This is purely a cleanup. The dialog still shows with the same builder configuration, and deletion still receives a File for the same path. No test needs to pin anything new beyond the existing delete flow still working.